The file scanner's record iterator can be used from more than one thread, for example a consumer calling hasNext/next while another thread closes the scanner. Its state is not protected, so these calls can interleave and corrupt the prefetched record or the journalled position. Also, when opening or skipping into a file fails with an I/O error, the reader leaks and the failed path stays current, so the next file switch treats it as finished. The iterator should be thread-consistent, release its resources on failure, and leave an unreadable file for reprocessing.

Right now close, hasNext and next on the inner iterator all read and write the same fields without any lock: nextRecord, currentPath, linesIn and the reader. close marks the dog-ear using currentPath and linesIn before clearing currentPath. If a timer or shutdown thread calls close while a consumer is in the middle of next, which counts lines and prefetches (possibly moving on to the next file), the mark can record the wrong count or the wrong file. The simplest fix that fits is to synchronize those three methods on the iterator instance. They are short, and the real work happens in the prefetch path they already call, so one monitor covers the whole state change. Guarding single fields would not keep the count-then-prefetch sequence atomic.

The second problem is in the method that opens the next file. The BufferedReader is declared inside the try block. If opening succeeds but the skip-ahead of recalled lines throws an IOException, the reader is never closed. I'll declare it before the try and close it in the catch, logging any failure to close rather than rethrowing. currentPath is also left pointing at the failed file. The comment there says it wasn't marked and will be reprocessed, but the next switch runs POST on the current path, so the file would be handled as done. Setting currentPath to null before returning null prevents that.

A test should check that an IOException during the skip closes the reader and that no POST runs for that path. It should also check that close racing with next records a consistent mark.